Across the workout screens, the view callbacks carry misleading parameter names. In the detail screen, openWorkout, showChart and showInfo take a value called historyNum, but what actually flows through is the workout number. The builder view has the same problem, plus method names that do not match what the methods do. Parameters and methods should be named for what they really carry and do, so readers stop being misled.

WorkoutDetailActivity implements WorkoutDetailView. Its openWorkout, showChart and showInfo each take an int named historyNum and pass it straight on: to WorkoutActivity.Companion.createIntent, to ChartFragment.Factory.newInstance, and to WorkoutInfoFragment.FACTORY.newInstance. The value is really a workout number, so the name implies a different meaning than the one the callers and receivers use. The builder side is being renamed to say workoutNum for the same kind of value, and the detail screen should use the same word. The fix here is a pure rename of the parameter in both the interface and the activity. Nothing else in these methods changes: the fragment tags "ChartFragment" and "WorkoutInfoFragment" and the transaction calls stay as they are.

Java parameter names are not part of the method signature, so nothing breaks at runtime. I still change WorkoutDetailView and the implementation together so they stay consistent. I should check whether the presenter that calls these methods, or any Kotlin caller using named arguments, refers to historyNum, and probably update its local naming too. There is no behavior to test beyond confirming that the same value still reaches each intent and fragment factory.